In the company screen, every category row ends up showing the same companies, namely those of the last category parsed, and the company entries inside a row seem to share data. Each category should keep its own list, with one entry per company. Separately, formatted timestamps cannot tell morning from afternoon, for example 01:05 and 13:05 print the same. Times should come out unambiguous.

Right now, each category whose errFlag is "0" calls clear() on eventscompanyModelArrayList. Every row that was built earlier probably holds a reference to that same list, so clearing and refilling it makes all rows show the last category's companies. In the same way, one eventsNotificationModel is created before the company loop and reused for every company. If each company is added as that same object, the list ends up holding one instance written over again and again. The fix is to build a new ArrayList for each category and a new EventsNotificationModel on each loop pass, instead of copying rows somewhere later. With fresh objects the references stay apart without any other changes. The last model in a category also carries the row, which is fine because it is a new object. Categories with a different errFlag still add nothing and leave the list alone. I should still check how the rows get put together further down.

In usingDateFormatter the pattern uses hh, the 12-hour clock, with no am/pm marker. Switching to HH fixes the ambiguity. The default time zone stays in place. Tests should check that two categories keep separate company lists and that 13:05 formats as "13:05:00".